On a rewarded ad, setting a listener again under an id that is already registered does nothing. The first rewarded, interaction or load listener stored for that id is kept, and the new one is ignored. A caller who re-registers, for example after its screen is recreated, expects the latest listener to receive callbacks. Interstitial ads behave the same way and should change too.

Today the rewarded listener setter stores into rewardedListeners under the lock only when listenerId is not already a key. The interaction and load setters do the same with interactionListeners and loadListeners, and a comment in the rewarded setter says outright that the first listener wins. As a result, a second registration under the same id leaves the old listener in place, and callbacks go to a stale object. The fix is to put unconditionally inside the existing synchronized block, so the newest listener replaces the old one. I don't want a separate replace or remove-then-add path, because the plain put is the simplest change. It stays under the same lock as before.

InterstitialAd has the same guard on listenerMap, interactionListenerMap and loadListenerMap, so I'm changing it in the same way. When the id is null, a fresh UUID is generated, so those registrations are unaffected. A test should register two listeners under one id and check that only the second one receives the reward, interaction and load callbacks.